The SDK facade object no longer builds against the modules it depends on. The identity, offerings, premium-status and paywall manager types now live under different packages and names, and several of their members are renamed: the configured flag, lifecycle registration, offerings fetching, status updating and the app user id accessor. The facade needs to line up with these collaborators again so it compiles. Its public behaviour must not change: purchases, restores, customer-info refreshes, offering resolution, app user id lookup and the fresh-install reset should all work exactly as they do today.

Today the facade imports `identity.IdentityManager`, `NoopIdentityManager` and `RevenueCatIdentityManager`, `com.calnotec.revenuecat.sdk.OfferingsHandler`, `paywall.RevenueCatManager`, and `status.PremiumManager` and `StatusSource`. It calls members on them by their old names: `RevenueCatManager.isConfigured` in every guard and in `isRevenueCatEnabled`, `RevenueCatManager.attach(application)` during build, `fetch(...)` on the offerings handler, `updateLocalState(...)` on the status object after purchases, restores and verifications, and `identity().appUserId()` as a function. Those types have moved, so the imports and calls no longer resolve.

The new homes are `revenuecat.RevenueCatBridge`, `NoOpRevenueCatBridge` and `RevenueCatBridgeImpl` for identity, `offerings.OfferingLoader` for offerings, `app.paywall2.RevenueCatManager` for the manager, and `premium.RevenueCatManager` and `premium.SyncSource` for status. I could rewrite every type reference in this large file to the new names. Instead I'll import each new type under the old local name with an `as` alias. That keeps the many uses of `IdentityManager`, `OfferingsHandler` and `StatusSource` untouched, including the `SdkContainer.get<OfferingsHandler>()` lookups and the `StatusSource.PAYWALL_PURCHASE`, `PAYWALL_RESTORE` and `VERIFY` constants. It keeps this change to compile fixes only. The alias also matters for `premium.RevenueCatManager`: bringing it in as `PremiumManager` stops it from clashing with the `app.paywall2.RevenueCatManager` import.

Member renames can't be aliased, so I'll edit each call site. The configured check becomes `RevenueCatManager.initialized` in the identity factory, all four purchase, refresh and restore guards, and `isRevenueCatEnabled`. The `attach` call becomes `registerCallbacks(application)`. Every offerings `fetch` becomes `load` with the same arguments in the same order: the force flag, the success lambda and the error lambda. Every `updateLocalState` becomes `syncStatus` with the same context, customer info and source. `appUserId` is now a property, so `identity().appUserId()` loses its parentheses in `getAppUserId` and both reset log lines.

There is one inconsistency to settle. In `afterIdentityReady` the cache timestamp is reset through `lastFetched`, which suggests the loader renamed `cachedAtMs`. The preflight refresh path still assigns `offerings.cachedAtMs = 0L`, and the customer-info listener probably does something similar near its `cache.set(null)`. I need to check whether `OfferingLoader` still exposes `cachedAtMs`. If it doesn't, those sites must move to `lastFetched` too, or the file still won't build. The `cache` field keeps its name in every place I use it.

Behaviour has to stay the same at the edges. `getAppUserId` must still return null when Koin isn't ready or RevenueCat is off, rather than the no-op bridge's value. The placement rule must still force a server hit whenever `placementId` isn't blank. The coin purchase path must still buy only when both the package and the coin amount resolve. None of that logic moves, but mixing up a renamed flag would quietly change it. I'll also compare `initialized` with the old `isConfigured`: it should mean "configure has run", not something stricter.

For tests, first the module must compile. Beyond that, I want to pin down several behaviours. `isRevenueCatEnabled` should be false until `configure` runs and true after. A successful purchase should call `syncStatus` with `PAYWALL_PURCHASE` before reporting `Purchased`. A restore should pass `PAYWALL_RESTORE`, and a refresh should pass `VERIFY`. The offering resolver should call `load(true, ...)` when a placement is given and `load(false, ...)` otherwise. The fresh-install reset should clear the cache, zero the timestamp, force a load and then refresh customer info. `getAppUserId` should return null while disabled.